Every Compose UI test class wires up its test rule the same way, by chaining a `RegisterComposeHost` rule outside the compose rule through a `RuleChain`. The result is duplicated boilerplate and duplicated imports across many test files, and the ordering can drift. I want that setup written once, so each test just states "host-registered compose rule" in a single line.

Right now `WebViewScreenTest` declares `@get:Rule val rules: RuleChain = RuleChain.outerRule(RegisterComposeHost()).around(compose)`, and it imports `RuleChain` and `RegisterComposeHost` to do it. The same line appears in NESKeyboardTest, ServerModalTest, NeoControlsTest, NESControllerTest, ServerConnectScreenTest, RemoteInputScreenTest, AppBrowserTest, MeshPartyScreenTest and probably FlareScreenTest. Each copy has to get the outer/inner order right on its own. I'll add a `hostedComposeRule(compose)` helper in `com.ralvetix.app.ui.components`, next to `RegisterComposeHost`, that builds that chain. Then each test outside `com.ralvetix.app.ui.components` imports only the helper, and every test drops the explicit `RuleChain` type.

I'd rather use a function than a subclass or base test class because the tests mix `createComposeRule()` and `createAndroidComposeRule<ComponentActivity>()`. They also keep using `compose` directly, for example `compose.activity`, so the helper should take the existing rule and leave it alone. The helper has to keep the host registration as the outer rule. No new test is needed for this. The existing suites should pass unchanged, and that confirms the ordering is kept.